The home-location screen keeps receiving location updates after the user leaves it, which wastes battery and can touch a fragment that is gone. If the user navigates away while a save request is still in flight, its reply or a network failure tries to show a message on a screen that is no longer there and can crash. Updates should stop when the screen is left, and late replies should be ignored quietly.

Today FragmentMyHome calls mLocationManager.requestLocationUpdates on the network provider with mLocationListener, with a minimum time of 1 and a minimum distance of 1. Nothing in this fragment ever unregisters the listener, so once the view is torn down the updates keep arriving. I'll override onDestroyView and call removeUpdates there. That pairs with the view lifetime, and the listener probably works on the map and views. The save call also has a problem. Its Retrofit onResponse and onFailure callbacks call Snackbar.make and getString(R.string.request_unsuccessful) without checking anything. If the fragment is detached by then, getString has no context and throws.

I'll keep the SharedPreferences commit of Lat and Lon unconditional, because saving the user's data should not depend on whether the screen is still open. Only the Snackbar calls get gated on isAdded(), in the success branch, the two unsuccessful branches and onFailure. serviceDialog.stop() stays outside the guard so the dialog always closes. I'm not returning early in onResponse, because that would skip the preference write. Other fragments are getting the same isAdded() guards around their network callbacks, so this follows one pattern. A test should leave the screen and confirm no further location callbacks arrive. It should also finish a save after detach and check that there is no crash and the coordinates are still stored.